The login screen misbehaves in a few ways. After the fragment is recreated from saved state, such as after a rotation or process restore, its dependencies are not injected. Its LiveData observers outlive the fragment's view, so repeated visits can stack up duplicate toasts and navigation calls. Logging in as a user who has no photo crashes the app. The login screen should work after recreation, react to each result only while its view exists, and accept users without a profile photo.

In onCreate, LoginFragment only calls BaseApplication.appComponent.inject(this) when savedInstanceState is null. When the system recreates the fragment with saved state, the injected fields are never set. Any later access to them, probably the viewModel, then fails. Injection has to run on every creation, so I'll drop the condition. The observers on authLD, errorMessage and InActiveView are registered in the view setup with requireActivity() as the LifecycleOwner, and the comment there says they stay active as long as the activity does. Each time the view is recreated while the activity lives, a new observer is added and the old ones keep firing. They also try to show Toasts against a detached context or navigate from a dead view.

Observing with viewLifecycleOwner ties each observer to the view lifecycle, so they are removed when the view is destroyed. That is better than observing with the fragment itself ("this"), which outlives the view and still lets observers pile up across view recreations. I'll update the comment to say so. In the auth observer, Pref.setUserPhoto(it.user?.photo!!) throws on users without a photo. I'll pass the nullable value through instead. Pref.setUserPhoto has to accept a nullable String, and I still need to check that, along with how readers of the stored photo handle null. The !! on user and id stay as they are, so the comment should mention only the id requirement.

A test should show that a user with a null photo logs in and has its name, token, id and code stored. It should check that recreating the view does not double the toasts or the verification navigation when InActiveView emits 1. It should also confirm that injection happens on recreation with saved state.